On the pause screens, resuming a countdown starts a new timer and keeps no reference to the one already running. If the resume button is pressed before the old timer's next tick has cancelled it, two timers can end up running together. Each resume should leave exactly one countdown active, so the time shown and the finish behaviour stay correct.

Right now both the initial countdown and the resume countdown are built as local or anonymous CountDownTimer objects. Pausing never stops a timer directly: it sets isPaused or isCanceled, and the timer cancels itself when its next tick sees the flag. Resume clears those flags and then builds a new timer from timeRemaining. If resume comes within that 100 ms window, the old timer's next tick finds the flags already cleared and keeps going. A second resume can also stack a further timer, and with no reference nothing can ever cancel the extras. I want one countDownTimer field per activity, assigned wherever a timer starts.

Resume should call cancel() on the field, guarded by a null check, before replacing it. I could instead rework pausing so it cancels the timer straight away, but that changes the self-cancelling design the comments describe. Cancelling on resume is the smaller fix. The same pattern belongs in MainActivity7, the Pause_ and P activities, and probably a few other similar screens. A test should pause and resume quickly, or resume twice in a row, and check that only one timer keeps ticking and onFinish runs once.